In speakPreview, the language parameter is first copied into a local variable `code`, and that copy is then used for the switch and the speak call. The copy adds nothing. The method should use the parameter directly so it reads more simply. Preview behaviour must stay exactly the same.

Right now speakPreview assigns `language` to a local `code` and never reassigns it. The switch on `code` picks a sample sentence, with a default English sample for unmatched codes, and `code` is then passed to speak. The alias only makes the reader check whether the value changes somewhere, and it never does. I'll switch on `language` directly and pass `language` to speak. I'm not adding a normalisation step or a null guard in this change. The existing comment says language must not be null because a String switch throws NullPointerException on null. That contract stays as it is, and the comment still fits.

There are no edge cases to add, because the values reaching the switch and speak are identical. The case labels, the aliased codes such as tl/fil, no/nb and pt/pt-BR, and the default all stay untouched. Nothing outside this method needs changing. A test could check that a known code such as "af" and an unknown code each produce the same sample and language argument to speak as before.